In the community post list, the confirmation dialog built when a user taps delete on their own post is stored in a variable called `dialog2`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the delete handler is easier to read and maintain.

In the adapter setup inside `AssociationFragment`, the `tvDel` click handler builds a `MessageDialog` with the "are you sure" title, the "cannot be restored" message and a confirm button, stores it in `dialog2`, and then calls `show()`. The listener passed to the builder has an `onCancel(dialog: BaseDialog?)` callback whose parameter is also named `dialog`. Next to that, the numeric suffix is confusing: it hints at a first dialog that does not exist in this scope. Renaming the local to `deleteDialog` states what it is for and does not clash with the callback parameter.

This is a pure rename of a local `val`. The only uses are the declaration and the `show()` call, so both must change together. Nothing else in the builder chain or the visibility binding changes, and the behavior stays identical. No test is needed beyond compiling. A quick manual check that tapping delete still shows the dialog is enough.